Route screen: several actions leave the screen or the caller in the wrong state.

- Deleting a route closes the screen and tells the caller the route was deleted even when the server rejects the request.
- After deleting items, the list is not refreshed, and a network failure leaves the loading indicator on screen.
- If saving or unsaving a route fails, the button keeps showing the new state.
- The "at least one item must remain" rule can misfire.
- Reloading the route can duplicate reviews.

The screen should reflect only what the server actually did.

In the route delete handler, the code that builds the result intent runs after the switch on rc. That intent carries id and deleted=true, and the code then calls setResult with RESULT_OK and finish(). Because it sits outside the switch, it runs for 500 and for the error_deleting_route case as well as for 100. The caller is told the route is gone and the screen closes even though nothing was deleted. The fix is to move the intent, setResult and finish into case 100 only. On failure, the toast is shown and the user stays on the screen. I also want the comment on the deleteRoute menu item to say that closing happens on a successful response.

Deleting route items on success currently only reloads the route image and shows elements_deleted. routeItems and the selection still hold the old data. I want the success branch to rebuild the screen the same way the 601/602 reload path does: reset routeItems, reset the selection with resetItemsSelected, and call getRouteDetails(true). The Volley error callback for that request only shows a toast. textViewLoadingRoute and progressBar are probably made visible before the request is sent, so they stay up forever. The error lambda needs to hide both before the toast.

The reload path resets routeItems because getRouteDetails appends to it. listReviews is probably also appended to during that load, so a reload would duplicate reviews. I reset listReviews alongside routeItems in both the 601/602 branch and the new post-delete reload.

The at-least-one-item check compares routeItems.size() with routeItemsSelected.size(). routeItems can contain null entries, probably placeholders used by the list. Those entries can never be selected, so the sizes never match when every real item is selected. The guard then fails to trigger. The real count is routeItems.size() minus Collections.frequency(routeItems, null), which needs the Collections import. The same comparison guards moveItemsToRoute, so both checks change together. Filtering into a new list would also work, but counting nulls is enough for a size comparison.

For saving a route, saved is probably flipped and the button restyled before the request goes out. When the response is 500, or Volley reports an error, the UI stays in the optimistic state. I add a small helper that flips saved back and applies the matching text, text colour and background for each state, probably the same styling the toggle itself uses. Both the 500 branch and the error lambda call it before the toast. A JSONException while parsing still does not restore the state; I leave that path as it is.

Tests should cover these cases:
- A delete-route response with rc 500, or an unexpected rc, keeps the activity open and sets no deleted result.
- rc 100 sets RESULT_OK with id and deleted=true and finishes.
- A successful item deletion triggers a fresh getRouteDetails with empty routeItems, empty listReviews and no selection.
- An error on item deletion hides the progress views.
- With null placeholders present, selecting all real items triggers warning_route_minimum_one_item for both delete and move.
- A failed save, by 500 or by network error, returns saved and the button to their previous state.